Several page tests each reach their page from the home menu with their own hand-written sequence: start the launcher activity, start the menu, drain an intent, tap a row, pick up the next activity. The copies have drifted apart. Each page's test should reach its page the same way the app does, through one shared route, so setup stays consistent and easy to read.

Today, this network-play test starts MainActivity, then starts ZhuckActivity directly, discards the pending intent with nextIntent, clicks the parent View of the "打开URL" text, and takes the next DaklmtActivity. HelpTest, SettingsTest and LumocodeTest repeat the same steps with small variations. StorageListTest already has a static menu() that clears storage and taps "开始" on the launcher page. It also has an open(menu, row, page) that taps the row, checks the intent's target class and builds the page with Robolectric. I move both helpers up into AppTest and have every page test use them. Here the whole preamble becomes open(menu(), "打开URL", DaklmtActivity.class).get(), and the android.view.View import goes.

I prefer this to keeping per-test openFromMenu copies. The shared open also asserts that the row starts the expected activity. That makes HomeMenuTest's loop over all rows redundant, so I narrow that test to the clock and tip and leave row coverage to each page's test. One difference needs care: menu() clears storage, so any test that writes storage files must do so after calling menu(). The asserts after setup here, the empty-address toast "请输入视频地址", should still pass unchanged.